The start test and the ads test inherit their process reset, activity starting and click helpers from a shared start-test base class. That base class has become the common host for all the app's Robolectric tests, so its current name misleads. Tests should extend a plainly named shared host with consistent helper names.

Right now StartTest extends StartTestBase. It calls startMain(next) and gets back a MidiActivityMain directly. For the second launch it builds the intro with run(Robolectric.buildActivity(MidiActivityIntro.class, launcherIntent())). AdsTest follows the same pattern and also uses nav and follow. The shared host is now a class of its own, TestHost, which resets the process in a @Before, resets the playback service and clears singletons such as MidiDatabase's instance. Its starting helpers return something that gives the activity through .get(), probably the ActivityController, so tests can keep driving the lifecycle.

In this file I switch the superclass to TestHost. I add .get() to startMain and replace the Robolectric.buildActivity call with start(MidiActivityIntro.class, launcherIntent()).get(). If the Robolectric import is left with no other use here, it should go. The test's behaviour doesn't change: the first start asks for consent, the main screen opens with midi_closed_text visible, and after newProcess() the intro sets skipGdpr and moves straight on.